The message page's binding class, FragmentMessagePageBinding, implements a project-local binding interface, unnamed.ViewBindingBase, rather than AndroidX's standard ViewBinding. This keeps it from being passed to code that expects a standard AndroidX binding. It should implement AndroidX's interface, consistent with the other binding classes being moved to it.

FragmentMessagePageBinding imports unnamed.ViewBindingBase and implements it. That ties the class to a custom contract. Generic helpers, such as base fragments or adapters typed on AndroidX's ViewBinding, probably cannot accept it. Sibling bindings are getting the same treatment: ActivityAboutUsBinding, FragmentMinePageBinding, PopupMatchLiveFilterBinding and others are switching from ViewBindingBase to androidx.viewbinding.ViewBinding. ActivitySplashBinding is switching from an unclear interface named v32 to the same one.

The fix is to swap the import and the implements clause so the class uses androidx.viewbinding.ViewBinding. Wrapping or adapting the old interface is the other option the code suggests, but switching outright is simpler. AndroidX's interface requires getRoot() returning a View, so I still need to check that this class provides a compatible getRoot. The existing ConstraintLayout root, which bind casts to, should satisfy it. If ViewBindingBase declared anything beyond that, callers that use those extras need a look. The viewbinding artifact must be on the classpath. A compile check, plus a test that bind produces an instance whose getRoot is the inflated ConstraintLayout, pins the behaviour.